Several identifiers in the base activity and its helpers carry misspellings: a remember-login field, a public static reader for the BNL informativa preference, the shared loader for logged-user data, and a private helper that starts a business's IVR flow. They make the code harder to read and search, and the misspelled public names leak into every caller, including the tests. I want these names spelled correctly everywhere they are used. Runtime behaviour must not change at all, including the preference keys already stored on users' devices, so that existing logins and remember choices survive an update.

The base activity keeps a private flag, currently remeber_login. It starts true and only onCheckedChanged overwrites it. Both logout paths read it to decide whether to write PREF_REMEMBER as true. Alongside it, the public static readBnlInformativanPreferences has a stray trailing "n", getCountryUser calls LoggedUserDataShManager.loadLoggeUserDataFromSh, and the deep-link handler that matches serviceID calls a private lunchBusinessActivity, which just starts Start_Ivr for the business. FirebaseGetter has the same lunch/launch typo plus getDeepLlink, linkk and serviiD. The logic is correct. Only the names are wrong, and the fix is a pure rename with identical bodies.

The private names, the flag and launchBusinessActivity, are local to their classes, so renaming them touches only those classes. The public ones need more care. loadLoggedUserDataFromSh is declared in LoggedUserDataShManager and called from CountryListConfirm, ModifyNameAndSurnameActivity, LoginScreensTest and the base activity. Every call site has to move in the same change, or the build breaks. readBnlInformativaPreferences is public static, and its callers probably live elsewhere in the project, so I still need to search for them and rename each one. I'd rather rename outright than keep a deprecated alias under the old spelling, because this is all one app module with no outside consumers, and an alias would keep the typo searchable forever.

The real risk is stored string values. The test still reads prefs().getBoolean("s_remeber", ...), so the on-disk key stays misspelled. Renaming the key string would silently reset every user's remember choice after an upgrade. I'll touch Java identifiers only, never preference key literals such as "s_remeber", "s_username" or "COOKIE", nor the query parameter "serviceID". The same applies to the log tags and Italian log messages, which I'll leave as they are. The LoginAbstract constants and the dialog listener are being renamed too, and they have the same constraint: their numeric values stay unchanged.

For tests, the existing login test is the main guard. After a successful login it should still find the remember flag true under "s_remeber", and still load the cookie, name and "IT" country through the renamed loader. A logout test that leaves the checkbox untouched should confirm PREF_REMEMBER is still written as true, since the flag defaults to true. A deep-link test with "/service?serviceID=<id>" should still start the IVR for the matching business, while a non-numeric serviceID should still resolve to -1 and start nothing.